The latest-items list misbehaves when rows are reused. Rows for items without a cover can show another item's cover picture left over from scrolling. The list can also crash when it is handed a recycled view that has no holder attached. Every row should show only its own cover, and scrolling should never crash.

In getView of LatestListViewAdapter, a new ViewHodler is built only when convertView is null. Otherwise the holder is presumably read back from the view's tag. If the adapter ever gives out a view without a tag, for example probably when datas is empty, that view can come back as convertView. The holder is then null, and img_top access throws. So I treat a missing tag the same as a missing view, and inflate a fresh latest_listview_item.

The cover is loaded with ImageLoader only inside a condition around the item's data. When that condition fails, nothing touches img_top, so the recycled ImageView keeps whatever it last showed. I add an else branch that calls displayImage with a null URI and the same mDisplayImageOptions. That cancels any pending load for the view and probably shows the options' empty-URI image rather than leaving a stale one. This is better than calling setImageBitmap directly, because a direct call would not cancel a pending load.

A test should scroll a list that mixes items with and without covers and check that cover-less rows never show a stale image. It should also feed in a view with no tag as convertView and check that nothing crashes.